Several now-playing styles, Flat among them, show a toolbar but give no way to close the expanded player from it. The user has to swipe the sheet down or press the system back button. Each such style should show a back button in its toolbar that collapses the player, and a test should cover this.

Today AbsPlayerFragment.onViewCreated only looks up playerToolbar, links the album cover fragment, binds and updates. No style sets a navigation icon or click handler. Styles can do back handling through ClickActionListener, and each one has its own numeric kind. So I plan to map the style to its kind once in the base class, using a `when` on the concrete fragment type. If a kind exists, I set the navigation icon and a ClickActionListener with that kind. Styles that are not listed get null and keep a plain toolbar. The base class already imports a few styles, so I need to add imports for the rest. I'd rather do this in the base class than wire each subclass, because one lookup stays in one place.

For the test, I extend the existing PlayerTest case that opens the player. It swaps in a FlatPlayerFragment, finds the ImageButton among the toolbar's children, clicks it, and waits until the bottom sheet state is 4, which is probably collapsed. That pins down that the Flat kind 19 really closes the player. The other kinds still need a check of their own.